The item-click listeners in the region picker, and the click handlers in several other activities, still use the placeholder parameter names arg0, arg1, arg2 and arg3. In the region picker that means code like mList1.get(arg2) everywhere, and a reader has to remember which argument is the row position. Please rename these parameters to the conventional names for the callbacks (parent, view, position, id for item clicks, and v for view clicks) so the handlers read plainly. Nothing about the region selection or any click behaviour should change.

RegionActivity has four item-click listeners, one per level of the region picker. Each is declared as onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Each uses arg2 to index into its own list (mList1 through mList4) and reads the area id and name into reCode1..4 and region1..4. The first three also read getType() through arg2: in register mode, a row of type "1" ends the selection early through setResultForRegister. The first three also fetch the child list through mRegionDB.getRegionList. arg0, arg1 and arg3 are never read. The only reason this needs work is readability: arg2 appears two or three times per handler and says nothing about what it holds.

The fix is a pure rename. Inside these handlers arg2 becomes position, arg0 becomes parent, arg1 becomes view and arg3 becomes id, matching the names the listener interface documents. I could instead pull the row out once at the top of each handler, for example into a local RegionInfo. That would cut down the repeated mList1.get(...) calls. But it changes the structure, and it pulls attention away from the goal of the task, which is only to name the parameters. So I keep the method bodies as they are and change only the identifiers.

One edge to check is shadowing. A parameter named id or view could hide a field with the same name in RegionActivity or BaseActivity. These bodies never use either name, so even if such a field exists, nothing changes here. It is still worth a glance that no field called position is meant to be read inside a listener, because the new parameter would hide it. The other levels' values (region1, reCode2 and so on) are fields, and the renamed parameters do not touch them. The combined names, such as region1 + region2 + region3, still come out the same.

The same cleanup applies to the other activities. LeavingActivity and InternationalActivity already call the position parameter position, so only the other three item-click parameters change there. PayResultActivity, NewPasswordSuccessActivity and MyReciveAddressActivity override onClick(View arg0). That arg0 goes to super.onClick and to the switch on getId(), so both uses must move to v together. The two anonymous click listeners for the update dialog in MainActivity take the same rename. More handlers with these placeholder names probably exist elsewhere in the project and should be swept the same way.

No behaviour changes, so there is no new logic to test. A check can still confirm that the picker behaves as before. In register mode, tapping a type "1" row at levels 1 to 3 should still return the joined name at once. A row at level 1 or 2 with no children should still follow the existing path. A level-4 tap should still return all four names joined. A compile plus a quick run through the picker and the changed click handlers should be enough.